The check that decides whether a page belongs to the site a screen opened (same scheme and host) is written three times, and the copies disagree when a URL has no host. The news screens and shopping detail screen should apply one consistent rule.

Right now `isPageOfLoadedSite` in `BaseNewsActivity` parses both URLs and requires a non-null base host that matches the page host case-insensitively, plus a matching scheme. `ShoppingDetailActivity` has its own private `isSameSite` with the same logic. `NewsFragment` differs: when the base host is null, it accepts a page whose host is also null. Because of that, the same pair of URLs can get different answers on different screens. Any future fix would also have to be made in three places.

I'll move the `NewsFragment` variant into `CommonUtils` as a static helper. All three callers will delegate to it, and the private copy in `ShoppingDetailActivity` goes away. This changes `BaseNewsActivity` and the shopping screen in one case: two hostless URLs with the same scheme now count as the same site. Tests should cover null inputs, differing scheme or host, case differences, and the both-hosts-null case.